The share management rows and the confirmation dialog for declining, removing, revoking or cancelling a profile share show hard-coded English text: the action labels (Accept, Decline, Remove, Revoke, Cancel, Permissions), the dialog titles such as "Stop sharing your profile?", the "Cancel invite" button and the "Keep" button. They ignore the device language, so users running the app in another locale see English in the middle of an otherwise translated screen. These texts should come from the app's localizable string resources, so translators can cover them and the wording can be maintained in one place like the rest of the UI.

Right now `shareActionLabel` is a plain function that maps each `ShareAvailableAction` to a literal English string. `ShareConfirmDialog` builds a title and a confirm label as a pair of literals from `confirm.kind`, then hands them straight to `Text` and `ShareConfirmButtonContent`. The dismiss button is a literal "Keep". Because nothing goes through Android resources, none of this text can be translated. The same untranslated-literal pattern shows up elsewhere in the settings, contacts, doctors and step-sync screens, and those are moving to resources at the same time, so this file should match them.

In the dialog, the simplest approach is to keep the `when` but have it yield a pair of resource IDs rather than strings. Each ID is then resolved with `stringResource` inside the `title` and `confirmButton` slots, which are already composable lambdas. That keeps the mapping in one readable table and avoids resolving strings eagerly. For `shareActionLabel`, `stringResource` needs a composition, so the function has to become `@Composable`. The alternative, passing a `Context` and calling `getString`, would not recompose on a configuration change and would clash with how the neighbouring screens are being converted. Making it composable does mean every caller must now run in a composable scope. They probably already do, since the label ends up in UI, but I still need to check each call site.

One subtle case is the cancel wording. The row action says "Cancel", but the confirm button says "Cancel invite". Reusing the row's key would silently shorten the button text, so the dialog needs its own key, `settings_share_action_cancel_request`, separate from `settings_share_action_cancel`. Decline, remove and revoke can share keys between the row and the dialog, because the old texts matched exactly. The "Keep" button fits a generic `action_keep` key next to the other `action_*` entries such as `action_save`. The body text, the sharer's or recipient's display name, is user data and stays as it is.

Beyond this file, the new keys have to exist in the default strings resource with the current English wording, so nothing visibly changes for English users. That covers the six action labels, the extra cancel-request label, the four confirm titles and `action_keep`. Any existing translated resource files should at least get entries or be left to fall back to the default. I also need to add the `stringResource` import and confirm that `R` resolves in this file.

For tests, a Compose UI test should render `ShareConfirmDialog` for each `ShareConfirmKind` and assert the title, confirm and "Keep" texts against the resolved resources. It should specifically check that CANCEL shows the cancel-invite wording and not the bare "Cancel". Another check should cover every `ShareAvailableAction` value, so that adding a new enum entry without a string fails loudly.